In MinDataRepository, the methods that publish a new refresh status (`performManualRefresh` and `setRefreshInProgress`) first store the value in a throwaway local with the unclear name `refreshStatus1`. That name sits right next to the `refreshStatus` field. The code should pass the new status straight through so it reads more simply. Behaviour must not change.

Both methods build a `ManualRefreshUseCase.RefreshStatus` and then hand it to `refreshStatus.accept`. `performManualRefresh` builds it with `refreshStatus.getValue().setIsInitiatedByUser(isInitiatedByUser)`. `setRefreshInProgress` calls the constructor with `isInitiatedByUser` and `value`. Each result goes into a local called `refreshStatus1` that is used exactly once. The name is close enough to the field `refreshStatus` to invite misreading, and the local adds nothing. I could rename it to something clearer, but the value is consumed on the very next line, so inlining the expression into `accept` is the simpler fix.

The order of evaluation stays the same. `getValue()` is still read before `accept` runs, and the subscription to `getRemoteFunctionObservable()` still happens afterwards, inside the same null check on `refreshDisposable`. Nothing else has to change. The existing tests around manual refresh and `setRefreshInProgress` should keep passing unchanged. They are what confirms that the emitted status still carries the same in-progress and initiated-by-user values.